The weight levels format scores with the device's default locale. On phones set to locales that use a comma as the decimal separator, scores show as ",5" or "3,46" instead of ".5" or "3.46". Score text should look the same on every device, whatever the locale.

In this activity, scoreFormat is built from the pattern ".##" alone. That makes DecimalFormat pick up DecimalFormatSymbols for the default locale, so the decimal separator depends on the user's settings. Under a German or French locale, for example, the same score prints with a comma. If any formatted string is later parsed back with Float.parseFloat, or compared against stored values, that probably fails too. I still need to check how the result is used.

The fix is to pass new DecimalFormatSymbols(Locale.US) explicitly to the constructor. This pins the separator and keeps the ".##" pattern, so there are still no forced integer digits and at most two decimals. The alternative of calling Locale.setDefault would affect the whole app, so I won't do that. The other weight-level activities build the same formatter, and they need the same treatment. A test should format 0.5 and 3.456 under a comma locale and expect ".5" and "3.46".